When Jackson reads a control-token request whose JSON has no card_token, it builds the object with card_token set to null. That holds even when constructor validation is on for the class. The field is required, so this should be rejected during deserialization when validation is enabled, as the public path presumably already does.

Today the Jackson creator of Control_token_request checks only the 1 to 36 character length of card_token, and only when Globals.config().validateInConstructor() accepts the class. Its comment says outright that presence is not enforced. A body missing card_token therefore produces an instance holding null. What the length checks do with null still needs a look in Preconditions; they probably let it through, since that is why the gap exists. The fix is to add a null check on card_token before the length checks, inside the same validation guard. That way, switching validation off still stores values unchecked, which matches how the rest of the class behaves. controltoken_type stays optional, so it gets no such check.

The same gap exists in sibling request classes, and each needs its own presence checks plus a Javadoc that no longer claims presence is skipped. Tests should cover three cases. With validation on, JSON missing card_token must fail and name "card_token". With validation off, the same JSON must still build an instance holding null. A missing controltoken_type must still deserialize.